The model classes that parse server responses, DeliverCostInfo among them, are written against a JsonObject/JsonException API. We want them parsing with the standard org.json types instead, so every constructor and nested parse uses one common JSON library consistently across the package.

Right now DeliverCostInfo takes a JsonObject, declares JsonException, and reaches into the nested COST object through getJsonObject before handing it to Price. YunfeiInfo builds a DeliverCostInfo for each entry in its Sets array, and it is moving to org.json's JSONObject and JSONArray, so this constructor has to accept a JSONObject or the call will not compile. The body stays tiny: it has no fields, accepts null and skips it, reads Deliver only when present and discards it, and builds a Price from COST only when present, also discarding it. I am keeping that shape and only swapping the types, imports and the getJSONObject call.

Price, and the ActionItem used elsewhere, probably need the same switch to a JSONObject constructor; that still needs a look. A test should check that null input, an empty object, and an object holding Deliver and COST all construct without throwing.